The update download-and-install path has several faults. A download that fails can still report success when an older file already sits at the target path, so a stale APK may be installed as if it were new. Downloaded files are made world-writable, though the installer only needs to read them and no other app should be able to replace them. Paths with spaces break the permission call. Failed writes leave partial files behind, and the gunzip helper leaks streams when it hits an error. Downloads should report failure honestly, leave no partial files, and set read-only-for-others permissions.

In `httpFile` the result is `file != null ? file.exists() : false`. The catch block only reports the exception. So when a connection or write fails and an earlier download already sits at that path, the method still returns true. I already have a `success` flag there. I'll clear it in the catch and return `success && file.exists()`, so a thrown error always means false. In the later copy routine, a failed write currently leaves a truncated file. Deleting `f` in that catch keeps a half-written file from being found and used by the next caller.

`chmod(path)` passes 777, which lets any app rewrite the APK between download and install. The installer only needs to read it, so 644 is enough. `chmod(path, mode)` builds a single command string, and `exec` splits that string on whitespace, so a path containing a space breaks. Passing an argument array gives `path` to chmod as one argument. Mode stays an int formatted with `String.valueOf`, so callers don't change. Any other callers that relied on the wider mode still need a look.

`gunzipToFile` closes `out` and `gzipIn` only on the success path, so an exception leaks both streams. I'll hoist them out of the try and close them in a finally that swallows close errors, matching the pattern the file already uses elsewhere.

Tests should check that the installed APK ends up with `rw-r--r--` permissions. With that file still present, a second `httpFile` call to a URL the test server doesn't serve should return false; a missing resource probably throws on read and reaches the catch.